The license cache manager no longer matches the names used by the code it depends on. The API client's overview call, the overview model's empty value and license list, the license type lookup, and the reactive single/observable operators now go by different, clearer names. This class still calls the old ones, some of which are unclear single-letter operator names. It should be brought in line with those names so the project builds and the code is readable. Behaviour must stay the same: fetching the overview, picking newer licenses, downloading, saving and cleaning up.

Today `fetchCachedOverview` passes the cached overview text to `apiClient.getLicenseOverview2`. It maps the result to an etag paired with the overview, and falls back to `LicenseOverView.EMPTY`. `filterStaleLicenses` groups `overview.licenses` by `LicenseType.fromString`. `getLicenses` chains off that overview. When there are newer licenses, it downloads each through `downloadLicense`, collects them, saves them with the etag, deletes temp files and emits true. Otherwise it writes only the etag and emits true. The reactive chain uses operators named `B`, `u`, `q`, `o` and `A`, whose meaning is unclear from the names.

The dependencies now expose descriptive names. These are `fetchLicenseOverview`, `LicenseOverView.empty`, `licenseList` and `LicenseType.fromName`. On the reactive types they are `map`, `flatMap`, `doOnSuccess`, `doFinally` and `just`. This class still refers to the old ones. I want every call site here to use the current names so the file compiles against them and says plainly what each step does.

I could leave the calls alone and add local extension functions or aliases that forward the old names to the new ones. That would keep the cryptic names alive and give two ways to spell the same thing. Renaming the calls directly is mechanical, keeps the logic exactly as it is, and removes the unclear names from this file. I map each old operator by its role in the chain. `B` transforms a value, so it becomes `map`. `u` chains another single, so it becomes `flatMap`. `q` runs a side effect on success, so it becomes `doOnSuccess`. `o` runs cleanup, so it becomes `doFinally`. `A` wraps a value, so it becomes `just`. Before committing to `doFinally` I still need to confirm that the old `o` had the same semantics, meaning cleanup on success, error and dispose alike. Otherwise `deleteTempFiles` would run in cases where it did not before.

`LicenseType.fromString` appears in several places: the grouping in `filterStaleLicenses`, the mapping of saved licenses to pending files, `downloadLicense`'s target path, and the asset-copy path further down. All of them have to move to `fromName`, and I should search the rest of the file for any I have missed. The null fallback for the overview result has to keep pointing at the empty overview. Inside `downloadLicense`, the lambda returns `downloader?.load(it, target)`, which can be null when there is no downloader. The documented intent is that data still passes on in that case. I should check that `flatMap` accepts that nullable result the same way the old operator did, rather than assume it.

Tests should pin down both branches of `getLicenses`. When nothing is newer, only the etag file is written and the result is true. When licenses are newer, each one is downloaded, saved with the etag and the result is true, and temp files are removed afterwards, including when a download fails. Grouping by type should still yield at most one license per type, the latest.